The GUI library classes used by the scope application carry short names that say nothing: the thread factory behind the shared executor, the service that loads lookup data, and the helper that finds broadcast addresses. A comment in the scope app also names an executor holder (bgt.c) that the code does not actually use. This makes startup hard to read and review. These classes and the others used in the viewer, gateway, tick recorder and settings code should have names that say what they do, and the comments should match. Runtime behaviour must stay exactly the same.

At startup, the scope app fills the registry `b`. It registers a cached thread pool under `ExecutorService.class`, built with `mf.INSTANCE`. It builds a `bbb` through `lookupSupplier` on the common pool, timing only the constructor, then registers it with `b` on the `FxUtils.c` executor. After that it resolves addresses. When `ipAddresses` is null it uses `auq.a()`. If the list is empty, it waits 8 seconds through `atp.b` and asks `auq.a()` again. Nothing about this is wrong. The problem is that a reader has to open each class to learn what it is. The comment saying the lookup is registered "on the bgt.c executor" does not match the `FxUtils.c` argument beside it.

I will rename the classes in place: `mf` to `DaemonThreadFactory`, `bbb` to `LookupService`, `auq` to `BroadcastAddresses`. While I am there I will correct the comment to name `FxUtils.c`. Two other approaches are possible. I could keep the short names and add explanatory comments at each use site, or add wrapper classes with readable names. Comments would have to be repeated in every file and would drift, as the `bgt.c` one already has. Java has no type aliases, so wrappers would mean two names for one thing, and `b.a(bbb.class, i)` keys the registry by class, so a wrapper type would not even resolve to the same entry. A straight rename keeps one name everywhere. I am leaving method names such as `a()` as they are, to keep this change about type names only.

Because the registry and the `@Inject` fields are keyed by class, every reference has to move together. `ScopePresenter` and `SettingsController` inject `bbb lookupService` and must switch to `LookupService`. `TfmViewerApp` and `XyzViewer` build their executors from `mf.INSTANCE`. `UdpGateway` uses `auq.a()` and `att.a`. `TickRecorder` uses `mf`, `ma` and the `bfv`/`bfx`/`bfy`/`bfz` tasks. Those get readable names in the same pass (`ParkTask`, `LockWaitTask`, `DirectBufferFactory`, `RecorderWriter`, `RingBuffer`), as do `att`, `avn`, `baz` and `bim`. Each use site needs its imports and the comments that mention the old names updated. I still need to check for any string-based references, such as FXML controller attributes or reflective lookups by class name, since the compiler will not catch those.

There are few edge cases because no logic moves. The order of work stays as it is: build on the common pool, register on `FxUtils.c`, then resolve addresses. The null and empty-address paths keep their branches and the 8-second retry. The `lookupSupplier` timing still wraps only the constructor. The one real risk is a missed reference that keeps the old class alive, or an injection point still typed with the old name. That would show up as a build error, or as an injection that finds nothing under the new key.

The first check is that the whole project compiles with no leftover references. Beyond that, a test should pin down that the instance registered under `LookupService.class` is the same one injected into `ScopePresenter` and `SettingsController`. It should also confirm that the executor registered under `ExecutorService.class` still uses the renamed factory, which probably produces daemon threads, though that needs a look at the factory itself. A startup test with no IP arguments should confirm that the broadcast-address fallback and the delayed retry still reach `setAddresses`.